The header/footer setup in Fragment_Maitri uses opaque local names, `r` for the footer layout and `r1` for the header layout. Readers have to look up the resource ids to know which is which. I want names that say what each layout is, matching the naming used in the sibling fragments.

Right now Fragment_Maitri looks up R.id.footer into a RelativeLayout called `r` and R.id.header into one called `r1`. It then sets the header's layout height to screenheight*8/100. The names carry no meaning. The nearby comment explains the 8% header sizing, but `r1` gives no hint that it is the header. Fragment_PlanetInfo and Fragment_bhavaposition have the same pattern and are getting `footerLayout` and `headerLayout`, so I'll use those same names here for consistency.

This is a pure rename. The lookups, the casts and the height arithmetic stay exactly as they are. The footer variable isn't used in this hunk either way, and I'm not removing it, because it may be referenced further down. I need to check the rest of the method for other uses of `r` and `r1` and rename them all together, or the code won't compile. I also need to watch that `r` isn't shadowing or reused with another meaning elsewhere. No behavioural test is needed; a successful build confirms the change.